The search box in the file manager dialog does nothing today: typing into it never narrows the list of entries in the current folder. Typing should filter the folder's entries by name, so a user can quickly find a file or folder in a long listing.

FileManagerSearchWatcher is a TextWatcher whose three callbacks are declared native with no Java body. Nothing I can follow connects the typed text to the dialog's state, so the search field never affects the listing. The watcher already holds the dialog, and that dialog exposes a viewModel. The view model type is changing to FileManagerViewModel, and I am relying on it to have a setFilter method that takes a string. I'll check that it exists and that it filters the displayed entries by name.

I'll leave beforeTextChanged and onTextChanged as empty bodies. I'll push the filter only in afterTextChanged, which fires once the Editable is settled and passes s.toString() in. Clearing the field passes an empty string, and setFilter should treat that as showing everything. I still need to check how setFilter handles case and whether the ".." entry stays visible. A test should type a partial name and check that only matching entries remain, then clear the text and check that the full list returns.